Loading another page in the device-apply list works badly. The appended rows are not announced to the adapter as new; instead the top rows are refreshed. A failed refresh also wipes the rows already on screen and leaves only the error toast or dialog. Appended pages should show up properly, and errors should keep the current rows.

Right now the load-more success path appends the new page to `list`, then after a 500 ms delay calls `notifyItemRangeChanged(0, n)`, where n is the page size. That refreshes positions 0 to n−1, the rows that were already there. The RecyclerView is never told that rows exist at the end. What I want is to record `list.size()` before `addAll` as the start position and then call `notifyItemRangeInserted(start, n)`. I capture start in a final local so the delayed Runnable uses the pre-append size and not whatever the list holds 500 ms later. I prefer this over `notifyDataSetChanged`, which would also be correct, because it keeps the insert animation and avoids rebinding every row. An empty page gives a zero-count insert, which is harmless.

In `initData`, `list.clear()` runs before the code check, so a "001009" or any other error code empties the list behind the dialog. Moving the clear inside the "000000" branch keeps the current rows on failure. The doc comment needs the same correction. A test should check that after a second page the adapter sees an insert at the old size, and that an error response leaves the list untouched.